Reporting a piece of content should still work when the user gives no reason. Today the report path requires a reason. The outcome of the submit call should also go to the view model state that the report screen observes. Without that, a reasonless report can't be sent, and the result isn't surfaced where the UI expects it.

Today ReportContentCoroutine takes a non-null ContentReasonData. Its load() calls vm.repo.submitContentReason(aid, reason, token) on Dispatchers.IO and assigns the result to vm.reportResult. I want the reason to be optional. So the constructor parameter becomes ContentReasonData?, and submitContentReason has to accept a nullable reason too. That function checks the reason before it puts "reason", "audit_status" and "reason_type". With a nullable type it needs an explicit null check ahead of isNotNullOrEmptyKt, so a null reason sends only "aid", which is what its comment already describes. I'm not defaulting to a placeholder reason, because that would send a label the user never chose.

The result now goes to vm.reportContent instead of reportResult. The related requestAidToken path is also moving to reportContent, so the report results end up in one place. Anything that still observes reportResult needs a look. A test should check two things: a null reason produces params with only "aid", and a non-null, non-empty reason includes all three reason fields. It should also check that reportContent gets the returned BasicModel only after the IO call completes.